When a user has two or more reminders, no alarm is scheduled at all, because the time of day is only read when exactly one reminder exists. Alarms should still fire for users with several reminders, on the deduplicated days and at the first reminder's time.

In syncAlarms, the onSuccess branch collects the distinct dayOfWeek values from every reminder. The time, though, comes from singleOrNull()?.timeOfDay, which yields null as soon as the list holds more than one reminder. The time then falls back to an empty list, and the check that timeOfDay.size >= 2 fails. That means anyone with two or more reminders gets nothing scheduled. The KDoc even states this outright. Switching to firstOrNull keeps the one-reminder case exactly as it is and gives multi-reminder users the first reminder's time. An empty list still gives an empty time and nothing scheduled.

I am not trying to merge the times from several reminders, because the active-alarms value takes only one time. Picking the first one is the smallest honest change.

Edge cases: if the first reminder has a short timeOfDay, nothing is scheduled, even when a later reminder has a valid time. Reminders with a null day still supply the time if they come first.

I'll update the KDoc to match. Tests should cover two reminders on different days producing both days with the first reminder's hour and minute, and an empty list scheduling nothing.